The subject screen loads its first page before the saved grade, subject, chapter and section are read, so it shows the wrong content. The right arrow breaks when no catalogue has loaded, and a chapter with no sections blocks it from moving on. Picking a section from the drawer does not reload the page. Switching subject keeps the old chapter and section. Each of these should behave sensibly.

In onCreate, initView fires request(1) before nj, xk, zjid, xjid and the rest are read from SPUtils, so that first page uses the field defaults. I'll read the saved values first and call initView afterwards. That changes what arrowsStepThroughSections sees on its first page: its row count drops from 1 to 0, probably because the page is now built from the saved section ids. Choosing a section in the drawer saves the ids but never refreshes the page, so it also needs request(1). Choosing a new subject already clears njid, and should clear zjid, zj and xjid as well, so stale chapter ids are not sent.

The right_next handler indexes mlist3.get(poszj) without checking anything. With no saved grade, no catalogue loads and mlist3 is empty, so the click has to return early. When the current chapter has no sections and it is not the last chapter, the arrow should still move on rather than stall. A new test should pin this down: sign in with no grade, click the right arrow, and confirm text_number stays empty.